The button dialog classes expose public view fields whose names do not match what they hold. In ButtonDialog, `customView` is really the divider between the two buttons, and `contentLayout` is really the title row. The layout-based variant has the same problem with differently chosen wrong names. Anyone reading the code or reaching into these public fields from a subclass is misled about what they control. The fields should be renamed after the views they hold, and the two dialogs should use the same names for the same things.

In ButtonDialog, `contentLayout` is bound to `ResourceIds.IdRes.layout_title` and is only shown or hidden depending on whether `title` is empty. `customView` is bound to `view_button_divider` and is hidden when `secondaryText` is empty, which is the single-button case where the primary button also gets `single_button_text` and `bg_single_button`. The code does the right things, but the names suggest a custom content area and a user-supplied view, and that is wrong. The sibling ButtonDialogLayout is worse. There the title row is called `rootLayout`, the real root is called `buttonBar`, and the divider is called `tipsView`.

I'm renaming the fields to `titleLayout` and `buttonDivider` in both classes. In ButtonDialogLayout I'm also renaming `buttonBar` to `rootLayout` and the accessor `isContentVisible` to `isTitleVisible`. Shared names mean a reader moving between the two dialogs sees the same field for the same view ID. I considered keeping the old names and just adding comments, but the fields are public, so the names themselves are the interface. Comments wouldn't stop callers from misreading them. Types stay the same: `RelativeLayout` for the title and `View` for the divider. Only names change, so behavior is untouched.

Because these are public fields and ButtonDialogLayout has a public method, any subclass or caller that uses `customView`, `contentLayout`, `tipsView`, `buttonBar`, or `isContentVisible` will stop compiling. I still need to search the project and update those usages. Reusing `rootLayout` with a new meaning is a trap: old code that set its visibility would still compile but would now act on the root instead of the title. Those call sites need a careful check. For tests, the checks are that the title row hides when the title is empty and the divider hides when there is no secondary text, with results the same as before.